The quick-delivery cart's checkout observer is out of step with the reworked payment kit. The kit's checkout data no longer uses the field name this observer passes for the prompt text, and the footer's payment controls are now one strip view rather than the older cart button. So the prompt states (no payment option, select address, login, complete gifting details) and the loading shimmer state do not line up with the new components. The observer should drive the new checkout payment strip and its shimmer so that each prompt text still appears, centred, in the cart footer as it did before.

The observer switches on CheckoutState. For NO_PAYMENT_OPTION, SELECT_ADDRESS, LOGIN and COMPLETE_GIFTING_DETAILS it logs the footer-strip event with trackCartFooterStripShown, makes the bottom views visible and hides the payment strip through setPaymentStripVisible(false). It then configures binding.cartButton by passing a GenericCartButton.CheckoutData built with `current =` and a string resource. In at least SELECT_ADDRESS and LOGIN it also centres the action text with Gravity.CENTER. LOADING_SHIMMER only sets the bottom views visible and calls setPaymentStripVisible(true), and it logs no event.

The payment kit has moved on in other parts of the codebase. CheckoutData's text field is now actionText, so the dine helpers that used purchaseText are being renamed to actionText as well. The footer view these calls go to is now binding.checkoutPaymentStrip, not binding.cartButton. The old helper name also hides what actually toggles: true is used only for the loading shimmer and false for every prompt state. Renaming it to setPaymentStripShimmerVisible makes clear that it controls the shimmer and not the whole strip. That is also what the LOADING_SHIMMER comment already says, since the shimmer is what shows the payment strip there.

I'll keep every branch's structure and only retarget it: the same tracking call, the same visibility call, the same string resources and the same alignment. Only the receiver of the `with` block, the CheckoutData argument name and the helper name change. I considered keeping a field called `current` through some wrapper, but the other call sites are already moving to actionText, so one name everywhere is simpler. The renamed helper probably needs its definition updated wherever it lives in this class or a shared base. It also needs a check that checkoutPaymentStrip exposes setCheckoutSection and setCheckoutActionTextAlignment with the same signatures cartButton had. The layout behind the binding probably needs the new view id.

Tests should pin down that each prompt state sets the expected actionText on the strip, and that the states which set centre alignment still do so. They should check that the shimmer is hidden in those states and shown only for LOADING_SHIMMER. Finally, they should confirm that trackCartFooterStripShown fires for the prompt states but not for the shimmer.